Several feature fragments, including the protect details screen, still extend TestableFragment directly. They should move onto the shared BaseFragment so they follow the common fragment base. Test injection of a ViewModelStoreOwner must keep working. Behaviour in production and in tests should not change.

ProtectDetailsFragment currently extends TestableFragment with its layout resource, and it overrides testVMStoreOwner through its constructor. I am switching its supertype to BaseFragment and passing the same layout. The constructor keeps its `override val testVMStoreOwner`. That only compiles if BaseFragment, or something above it, declares that property as open or abstract, which I will confirm. I am keeping the TestableFragment import for now. Another file in this batch still runs a `this !is TestableFragment` check, so TestableFragment is probably still in BaseFragment's hierarchy, and I will check that as well.

This is the same swap I am making in the credit factor detail, account records, dark web and genius receipt fragments. The genius one also drops its getTestVMStoreOwner override in favour of the property. Here, nothing in the class body needs to change. A fragment test should show two things. The view model should resolve from a supplied testVMStoreOwner, and it should fall back to the fragment itself when that owner is null.